On the history screen for issued medicine, the client search box misbehaves. Clearing the search text does not reliably bring back the full client list or reset the chosen client. A null query can crash the filter or log an exception. Also, after picking a different team, the member chosen earlier stays selected in the background even though its name is cleared. Clearing the search and switching teams should both fully reset the earlier selection, so history is never fetched for a stale client or member.

In filterClients the guard reads `query != null || !query.isEmpty()`. That is wrong both ways. Any non-null query, including an empty one, passes and goes down the filtering branch. An empty string matches every name, so the list looks right, but the else branch that clears clientId never runs. A null query fails the first test and does not short-circuit, so `query.isEmpty()` runs and throws. The catch then logs the exception instead of resetting anything. Making it `&&` sends both null and empty queries to the branch that shows all locations and clears the selection. There I set clientId to "" rather than null. Other code probably compares it as a string or checks isEmpty, and that still needs a look. The doc comment should state that an empty query clears the chosen client, instead of only noting that "" matches everything.

For teams, onTeamSelected already clears the member name text but leaves memberId alone. The comment on showTeamMembers says the empty-list path is what stops a previous team's member from staying selected. That path only runs when the new team has no members. So I reset memberId to "" in onTeamSelected itself, which covers every team change, and I reword that comment to match.

Tests should check that an empty or null query shows the full locations list and leaves clientId empty. They should also check that selecting a second team that has members leaves memberId empty.